The map screens store the nearest point's longitude in fields whose names read as "log" rather than "lng". In the location server screen it is destLog, next to destLat. In the nearby favorable screen it is destLogY, next to destLatX. Anyone reading the code can mistake these for a logarithm or a logging value. The fields should be renamed to the usual longitude abbreviation everywhere they are used, so the latitude/longitude pair reads clearly. Behavior must not change: the same nearest point is still chosen, and the map still centers on it.

In the location server activity, destLat and destLog start at -1. A helper updates both when a point's distance is below shortestDistance, so an equal distance does not replace it and the earlier entry is kept. Each loading path then calls gotoLocation(destLat, destLog) after the matching calculate routine runs. That covers offices, stores, wifis and malls, and it happens in several places: the type-switch branches and the result handlers. The only problem is the name. "Log" is a misleading abbreviation for longitude, and it sits right beside a correctly named latitude field. The nearby favorable activity has the same naming problem with destLatX and destLogY, which calculateLocation sets from coordinate_x and coordinate_y using a Math.hypot comparison.

I'm doing a plain rename, destLog to destLng and destLogY to destLngY, rather than something bigger. One larger option is a small coordinate holder that would bundle the pair. That would touch more call sites and mixes a refactor into what should be a cosmetic fix. I'm leaving the other naming oddities alone: the X/Y suffixes on the second activity's fields, and its use of coordinate_x as latitude. Everything else also stays as it is, including the -1 initial values, the distance comparison, and the never-reset shortest distance.

Both are plain package-visible fields, not public API, so the rename has to reach every read and write. In the location server activity that means the assignment in the nearest-point helper and every gotoLocation call. Other files change too, and any of them that refer to these fields still need a look. A compiler pass will catch anything I miss. No test should see a difference: after loading, the map still centers on the same nearest point. The -1 fallback is still used when no point is accepted, and ties still keep the first point.